The encoder does not reliably produce output in two setups: when the output frame rate is unknown or higher than the input rate, and when the requested output format carries its own maximum data length. In both cases every input frame should encode to a non-empty buffer.

Today setOutputFormat rewrites only formats with no max length. There it sets maxOutputLength (576 for h263/rtp, 40960 otherwise) and computes frameSkip as the integer of sourceFrameRate / targetFrameRate. When the target rate is higher than the source, that truncates to 0. When either rate is unknown, it can come out negative. A skip of 0 or below probably breaks whatever frame selection uses frameSkip, so frames are dropped or the count misbehaves. Clamping with Math.max(1, …) makes "unknown or faster" mean "encode every frame", which is the only sensible reading. A format with an explicit max length skips that branch entirely, so maxOutputLength is never set from it and keeps whatever value it had before. I add an else that copies the format's max length in. The field's javadoc and the setOutputFormat comment need to say so.

The test should cover both paths. It uses the second supported output format for 15 fps YUV at 176x144, and an MP4I format with max length 50000 at 15 fps. For each, it encodes two consecutive frames and checks that both return BUFFER_PROCESSED_OK with a positive length. Two frames matter because a bad skip value would most likely show up on the second frame rather than the first.